In the org hierarchy screen, if I open a department and press back while it is still loading, the previous level's list comes back but the loading spinner can stay on screen. Going back should show the cached parent level right away with no spinner, even when the child department's members request is still in flight.

Only a test is being added, so my work is to pin the behaviour with a regression test in ImContactsTest. ShowOrgHierarchyActivity, opened with extra_dep_id "ou-02" and extra_dep_name "销售部", lists sub-departments in show_department_listView and shows a page_loading_layout overlay during fetches. Tapping a child such as 华东销售组 probably sets the spinner visible and starts a request for GET imapi/v1/udp/dept/ou-03/members. If the user backs out before that request finishes, the parent level is shown from cache, but the spinner state seemingly belongs to the in-flight load and may never be cleared. I still need to check how onBackPressed restores the level and whether a late response can switch the spinner on again or replace the list.

The test signs in and waits for the first level to render with the spinner hidden. It then records the server request count, clicks the row whose text contains 华东销售组, and calls onBackPressed at once. Last, it waits until the ou-03 members request has been sent after that count. At that point the tree must still contain 华东销售组 and the loading layout must not be visible. Checking the request count ties the assertion to a navigation that really started a load, and it keeps the test from passing just because the click did nothing.